The LatelyFragment's default list type is a bare literal 1, used both as the field's initial value and as the fallback when the "type" argument is missing. Readers cannot tell what 1 means. It should refer to the view model's named type so the default is self-explanatory and stays consistent.

Right now `type` starts at 1, and `initData` overrides it with `arguments.getInt("type", 1)`. The doc comment says this value picks both the query and the time shown per row. Nothing at these two sites says which kind of list 1 is. The literal is also repeated, so the two could drift if the meaning ever changes. `ManufactureViewModel` probably already defines `TYPE_LEAST_AUTH` for this value, since it owns the queries the type selects. I'll use that constant in both places instead of adding a local constant in the fragment, so there is one source of truth.

The behaviour must not change. I still need to check that `TYPE_LEAST_AUTH` really equals 1; otherwise fragments created without the argument would quietly switch lists. Callers that pass "type" explicitly are unaffected. A simple test would create the fragment without arguments and check that it asks for the same list as before.